In MovieDiveTask, the branch that saves a direct stream returns null without writing anything. The stream's playlist and channel rows never reach the database, so the direct-stream entry is lost. The rows should be written together in a single transaction.

In case 3 of MovieDiveTask, the code normalizes the URL through xtreamRepository.normalizeUrl, takes the repository's ChannelHandler database and the name string, and then returns null. The transactional write is commented out and waits on DispatchLambda, whose import is also commented out. As a result, callers of this case get null and nothing is persisted. DispatchLambda is now available, so I can restore the import and return the result of running the work.

The commented-out line wrapped the work in BorderLayout.withDispatch. I will call database.transaction directly instead, passing new DispatchLambda(xtreamRepository, str, normalizedUrl, 1). EpgRefresher already moves to channelHandler.transaction with a DispatchLambda of kind 2, so this case follows the same pattern. I still need to check what the kind-1 branch of DispatchLambda does. A test should confirm that the playlist row and the channel row for a direct URL are both stored with the normalized URL, and that this case no longer returns null.